The merchant transaction record screen has three problems. Searching from the top bar does not fully reload the list. The end-date picker's lower and upper bounds come from the last day picked, not from the start date the user currently sees, so the allowed range can be wrong. And when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should reload correctly, the date bounds should follow the displayed start date, and paging should recover after errors.

The search listener in initViews calls queryTransList directly. Pagination state such as pageNo is probably kept in this activity, so a search can run with a stale page and old list contents. Calling loadData, which is presumably the full-reload entry point, gives the same reset path as a fresh load. I still need to check that loadData resets pageNo and clears the list. The end-date picker's min date, and its max date of 179 days later capped at today, come from pickYear + pickMonth + pickDay. Those fields hold whatever day was picked last, which need not be the start date. Reading the start_date TextView text from dropDateView ties the bounds to what the user actually sees. That text has to be in yyyyMMdd format, or parseDate and addDays will fail, so I need to confirm how start_date is filled.

In the list request's onError, resetRefreshState runs, but pageNo is left as it was. If load-more increments pageNo before requesting, a failed load-more loses that page for good. I decrement pageNo only when it is above 1, so it never drops below the first page. Tests should check three things. A top search reloads from page one. The end picker's bounds follow the displayed start date even after another day was picked earlier. After a failed load-more, a retry requests the same page.